When a subclass of AsyncRequestTask overrides start to call setup, setup calls start again, and the two loop until the stack overflows. setup should launch the task on the thread pool executor directly, the same way start does, so that subclasses can route start through setup.

Right now setup assigns the request, parser, handler, httpClient and both progress listeners, then calls start(). start is overridable. The comment I am updating says setup starts the task at once. A subclass that overrides start so it calls setup then gets start → setup → start with no end. The fix is for setup to launch the task without dispatching through the overridable start, by calling super.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Doing it this way needs no guard against a subclass's override of executeOnExecutor, because AsyncTask declares it final.

I still need to check that start does nothing beyond executing on that pool, such as extra bookkeeping, because setup would then silently skip it. The one-shot rule is unchanged: a second setup on the same instance still throws IllegalStateException. A test should use a subclass whose start calls setup. It should check that the task runs exactly once on the pool, with no recursion, and that calling setup a second time still throws.